The info box auto-scroll runnable keeps its host activity in a variable called `h`, which tells a reader nothing. A sibling scroll task and the overview fragment have similarly unclear names. The runnable should name the activity plainly so the scroll logic is easy to follow. How it scrolls must not change.

Today `run` reads the image count from `task.fragment.response`. It then casts the fragment's activity to `OverviewNorreLio` and ignores a `ClassCastException`. If the result is null it returns. If `pendingFlag` is set it skips the advance. Otherwise, when `infoBoxPager` exists, it moves to the next page while the current item is below `num_pages - 1`, and wraps to 0 after that. In every case where the activity is non-null, it then clears `pendingFlag`. All of that is correct. The only problem is that the activity lives in a one-letter variable `h`, so each field access reads as cryptic.

I'm renaming it to `activity`, which matches the other auto-scroll task, where `panda` becomes `activity`. The fragment's `sessionDuration` field holds a start timestamp, so it is being renamed too. I'm not restructuring the odd nested null/flag condition, because this is meant to be a rename with no change in behaviour. A test should pin down four things: advance by one below the last index, wrap to 0 at the last index, a set `pendingFlag` skips one advance and is cleared, and a null activity returns without touching anything.